Across the activities and helpers that scan the action bar and menu bar for buttons, the code casts each view to ImageButton just to read its id, though every View already exposes getId(). These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

The loops in ListActivity walk the action bar's touchables and skip anything that is not an ImageButton. They then write ((ImageButton)v).getId() to compare against 390, or to read a uid and check it against 360 and 362. getId() is declared on View, so the cast adds nothing, and the instanceof check just before it already filters the type. I am dropping only the cast around getId() and keeping the instanceof guards. I am also keeping the later (ImageButton) v assignment to favorite, because that variable really is typed as ImageButton.

The same pattern repeats in RouteActivity, TownsActivity, OptionsActivity, HomeActivity, MenuListActivity, WebPageActivity, PageActivity, LayoutVars and Screen, so I clean it everywhere at once. In LayoutVars there is also an unneeded String cast on getStringExtra. Behaviour does not change: the same ids are compared and the same views are shown or toggled. The check is that the project compiles, the lint warnings are gone, and the quick-action menu and favorite buttons still respond as before.